The user-module screens reach resources through a mix of class names. The reset-password activity uses `AppResources.id`, `AppResources.string`, `AppResources.layout` and `AppResources.drawable`. Neighbouring screens use `AppResources.ViewIds`, `StringRes2`, `LayoutRes2` and `IdRes2`, and some use `R2` or `R`. Some files import two of these at once. The reset-password screen should refer to its views, strings, layout and drawables through the module's standard `com.talnodex.mgm.R` class, the same way the other screens are being aligned. One consistent source of resource IDs keeps bindings easy to trace and stops them drifting out of step with the real resources. Behaviour must not change.

Today the reset-password activity imports `com.talnodex.mgm.AppResources` and reads every resource through its nested classes. `AppResources.id` feeds the ButterKnife `@BindView` fields and `@OnClick` handlers. `AppResources.string` feeds the two receive-method labels, the title text, every toast and the two request-result log messages. `AppResources.layout.activity_reset_password` is the content view, and `AppResources.drawable.password_hide`/`password_show` toggle the eye icon. Nothing about the screen's behaviour is wrong. The problem is that the same module reaches resources through several parallel holders. Elsewhere there are `AppResources.ViewIds`, `StringRes2`, `LayoutRes2`, `IdRes2` and `R2`, and one sibling already imports both `AppResources` and `R`. I want every screen on the single `R` class.

The fix is to swap the import for `com.talnodex.mgm.R` and change each reference's prefix from `AppResources.<kind>` to `R.<kind>`, keeping the field name after it. The names already match the resource entries: `R.id.input_password`, `R.string.tongguoduanxinjieshou`, `R.layout.activity_reset_password`, `R.drawable.password_show`, and so on. So this is a rename of the holder only. Pointing everything at `AppResources` instead, or keeping one of the numbered variants, would just bless one of the aliases. `R` is the class the build tools generate and the one the other screens are moving to.

There is one edge case I have to respect. The IDs appear inside annotations, `@BindView(R.id.x)` and `@OnClick(R.id.x)`, so they must be compile-time constants. The sibling screens that now use `R.id` inside ButterKnife annotations suggest `R` works there in this module, but I still need to confirm the module builds with `R.id` in those positions. The other case is name mismatches. If any `AppResources` entry was an alias whose name differs from the real resource, the build will fail on that line. That is the outcome I want, not a silent redirect. Non-annotation uses are ordinary int lookups and carry no such constraint. These are `receiveMethodResIds`, `setContentView`, `getString`, `setImageResource`, `ToastUtils.showShortToast` and the ternary in `showToastById`.

Nothing else in the file should move. The password-length check (6 to 20), the regex policy, the response codes 417796, 417794, 417795 and 417798, the handlers and the `VdsAgent` toast wrappers all stay as they are. The Chinese comments stay too. The `receiveMethodIndex` default of 0 still selects the SMS label first.

Beyond this file, the same conversion runs across the other user screens: registration, phone-number change, gesture-forget and further ones. Once nothing references `AppResources`, its fate probably still needs a look. The same goes for whether `R2` is still needed by any remaining code.

For testing, compilation is the main guard, because any mismatched name fails at build time. At runtime I'd pin down a few things. The screen inflates `activity_reset_password` and binds every view without a ButterKnife missing-view error. Tapping `show_password` alternates between the two drawables and input types. The verify-method dialog lists the SMS and phone labels in that order. Each validation path shows its expected message: same as old password, weak password, empty code, wrong length. Both back buttons finish the activity.